getVideoFormat in CloseLiveActivity wraps int expressions in casts that do nothing, because seconds is already an int. The same kind of leftover casts turn up in a few other places. They make the code noisy and set off lint warnings. The code should read cleanly and behave exactly as it does now.

Near its start, getVideoFormat casts duration to int once and stores it in seconds. After that, the hour, minute and second calculations each wrap an int expression in an extra (int). The operands are already int: seconds / 3600 and seconds % 3600 give int results. So those casts change nothing, and dropping them keeps every value the same. The first (int) duration cast narrows a long, so it stays. Its existing comment already warns that durations past the int range do not convert correctly, and I am not changing that here. The formatting that follows, with zero-padding and the hour part left out under an hour, stays as it is.

The related cleanups elsewhere are the same idea. The (int) on position in LiveFragment is probably redundant. In the popups, fullPopupContainer is passed to DataBindingUtil.inflate without the ViewGroup cast, which leaves the ViewGroup import unused. A test should pin getVideoFormat output, for example 3725 and 45 from the examples in its comment, to confirm it is unchanged.